Voice entry of expenses has two rough edges. When the currency symbol is spoken apart from the number, as in "pengeluaran untuk roti Rp 12.000", the amount should still be picked up and saved as 12000. When a phrase carries no amount at all, such as "pengeluaran untuk parkir", nothing should be saved: the user sees the voice_no_match message and the screen closes. Separately, when the device language does not support voice input, the voice screen should refuse without ever starting the speech recognizer.

I'm adding cases to the voice widget test. The first speaks the expense with "Rp" set apart from "12.000" and expects the second stored expense to have value 12000. The parser probably expects the symbol joined to the digits today, so a separate token likely leaves the amount unread or gets it wrong. That needs a look in the parsing code. The second says an expense phrase with no amount. It expects the voice_no_match toast, the activity finishing, and the expense count staying at 2. That pins down that a missing amount is a no-match, not a saved zero or a crash. Other input paths get the same guard in their own tests: an amount field holding only "." must not save either.

The second test addition covers the unsupported locale (Locale.US). After the refusal toast, I assert that the latest ShadowSpeechRecognizer has no last recognizer intent. That means the refusal check has to run before listening starts, not after, so the early exit probably needs to move ahead of the startListening call.